The hand-written Moshi adapter for `Attachment` types its sub-attachment list as a mutable list. That no longer matches the model, which probably now exposes `subAttachment` as a read-only `List<SubAttachment>?`. Parsing attachments should keep working with the adapter's types in line with the model's field.

`AttachmentJsonAdapter` holds `nullableMutableListOfSubAttachmentAdapter`, typed `JsonAdapter<MutableList<SubAttachment>?>`, and its read path collects into a local `subAttachment: MutableList<SubAttachment>?` that presumably goes to the `Attachment` constructor. If the model field is now a read-only `List`, the adapter's declared types are out of step with it. I still need to confirm that against the model class. The fix is to widen both declarations to `List<SubAttachment>?`.

I'll keep the runtime type token as `Types.newParameterizedType(MutableList::class.java, SubAttachment::class.java)`. On the JVM, `MutableList` and `List` both map to `java.util.List`, so Moshi resolves the same collection adapter. Only the Kotlin-side static type changes, and the JSON name "subAttachment" stays the same.

Other places that read `subAttachment` as mutable, such as adding or removing items, will no longer compile and need a look.

A test should round-trip an attachment through the adapter with a populated list, an empty list, a null value, and a missing `subAttachment` key. It should check that each case keeps the right contents or stays null.